The gift and order network models mark their JSON keys with an unclear annotation, `c_2`, imported from `X6`. Readers can't tell what it does, and the mapping may not work as intended. Each field should carry the standard Gson serialized-name annotation with the same key string, so the JSON mapping is clear and reliable.

Right now GiftItem, like GiftSentHistory, GiftReceivedDetail, GiftContact, GiftSentDetail, GiftPayResult, GiftAvailableRequest and OrderDetailInfo, annotates every constructor property with `c_2("...")` from `X6`. The name tells nothing about its purpose. Whether Gson actually honours it for these snake_case keys such as "order_no" and "ordered_at" still needs a look. If it doesn't, those fields fall back to their Kotlin names: giftPointId would look for "giftPointId" instead of "id", and orderNo would look for "orderNo" instead of "order_no". Gson doesn't enforce Kotlin non-null types, so the non-null Strings could quietly end up null.

I'm switching each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string as it is, and dropping the `X6.c_2` import. That is the smallest change that makes the intent explicit. Renaming the properties to match the JSON is the other option, but it would ripple into every caller. The enum field status (GiftStatus) needs its own mapping check. Probably more models use `c_2` and need the same swap. A test should deserialize a sample GiftItem JSON and assert that each field, including giftPointId from "id", is filled in.